Several places that hand a result back across threads use an unclear holder type, `kotlin.jvm.internal.x_2`, with a single field called `a`. Nobody reading the reply handling or the waiters can tell what this type is or what its field means. The reply path in `TaggedDelegate` and everything it shares the holder with, including `ResultWaiter`, the dispatch and deferred actions and their tests, should use Kotlin's standard mutable object reference instead. The code should read plainly, and its behaviour must not change: the same value is stored and the latch is released exactly as it is today.

Today the reply branch of `TaggedDelegate` takes `waiter.resultRef`, casts it to `kotlin.jvm.internal.x_2` and writes into its field `a` in each of four paths. These are an error list with more than one element, a list whose first element is null, a successful `TransactionOutcome` in `list[0]`, and a non-list reply that is treated as a channel error. In every path it stores either `result.getOrNull()` or `TransactionOutcome(null, true, true)`, then counts down the latch. The problem is only the holder: `x_2`/`a` says nothing about what it is. The standard type with the same role is `kotlin.jvm.internal.Ref.ObjectRef`, whose field is `element`.

`ResultWaiter.resultRef` is a `@JvmField val` whose type comes from its initializer. Once that initializer is `Ref.ObjectRef<Any?>()`, the field already has the right static type, so I drop the cast here entirely instead of swapping in a new one. A cast to `ObjectRef` would only be redundant noise. I also considered moving to something like an `AtomicReference`. However, `DispatchAction`, `DeferredAction` and their tests pass this same holder around and assign through it, so I keep the same kind of holder everywhere and only rename the field accesses to `element`. Because the type parameter is `Any?`, storing a nullable `TransactionOutcome` still type-checks. The branch logic, the stored values and the `latch.countDown()` calls stay as they are.

Besides this file, `ResultWaiter`, `DispatchAction`, `DeferredAction`, `TaggedDelegateTest`, `DispatchActionTest` and `DeferredActionTest` need the same switch. The rest of the project still needs a search for leftover uses of `x_2` or `.a`. The test should cover every reply shape and check that `resultRef.element` holds the expected outcome and that the latch count is 0 afterwards.